Coupon dates the server sends are UTC timestamps on a 24-hour clock, but the app can show the wrong time for them, for example shifted by the device's time zone or with the noon hour misread. They should be read as exact UTC instants so coupon times are correct everywhere.

Coupon timestamps reach the app as ISO strings such as "2030-01-05T12:30:00.000Z" and go through stringToDate in travel.lemi.util. I still need to look at its parsing pattern and time zone. The likely causes are a formatter that falls back to the device's default zone and ignores the trailing Z, or an "hh" hour field that treats 12 as midnight. Either one moves a half-past-noon coupon to the wrong instant.

The test should compare against an independent reference, not against another formatter, so I take the expected value from Instant.parse of the same moment and compare epoch milliseconds with the Date that stringToDate returns. Using 12:30 covers the 12-hour edge and the UTC reading in one assertion. The test sits with the other market tests in MarketJobsTest. It needs imports for stringToDate and java.time.Instant, and a null result should fail loudly through the !! instead of passing quietly. If the test fails, the fix belongs in stringToDate: pin its zone to UTC and use a 24-hour hour field.